The person profile binding exposes its root layout and title text view under names that don't match how the rest of the code refers to them, and there is no way to read back the bound person. Callers need consistent view names and a getter.

Today PersonProfileBinding exposes the ConstraintLayout as container and the TextView as nameView. It keeps the bound Person in a protected, nullable person field that only setPerson writes, with no public accessor. The sibling bindings are being aligned on names such as rootLayout, and code elsewhere probably expects rootLayout and titleText on this class, matching the view ids. So I'm renaming the public fields rather than adding aliases next to the old ones, which would leave two names for the same view. I'm also adding a plain getPerson() that returns the protected field.

The constructor's parameters keep their names, types and positions. The class comment says same-typed adjacent views are matched by order, and the concrete subclass probably calls this constructor positionally, so only the field assignments change targets. Every reader of container or nameView on this binding must move to the new names, and I still need to search for them. getPerson can return null until setPerson runs, and it only reflects a value if the subclass actually stores it in person. A test should confirm that rootLayout and titleText receive the views passed in. It should also confirm that getPerson returns what setPerson was given.